On the railway tickets screen, the passengers button opens the payment result screen instead of the list of saved passengers, so saved passengers can't be edited from there. The button should open the saved-passengers sheet. Picking a passenger there should open the passenger form already filled with that passenger's name, birthday, gender, document and origin, ready to edit.

Today the tickets screen's onShowPassengersBottomSheet navigates to TicketSearch, which is the payment-successful route, not MyPassengers. The sheet's onSelectPassenger assumes it sits over the passengers screen: it adds the passenger to the seat set up there and pops back. OrdersViewModel, probably the activity's seatsViewModel, has no way to load an existing passenger into the form. PassengerRoute also calls resetState in a LaunchedEffect on entry, so anything put into the form before navigating would be wiped. I could pass the passenger as a navigation argument, but the form already reads a shared activity-scoped view model. So I fill its state with a new method, editPassenger, and move the reset to onDispose. In the sheet, I branch on whether the previous entry is Tickets.

The mapping has edge cases. The birthday comes as yyyy-MM-dd and must become dd.MM.yyyy; a missing or unparseable value becomes null. Null names become empty. The document type is looked up in pastOrders by value. The origin is looked up in the regions and countries lists, first by citizenship and regionId, then by citizenship alone. Any of these is null if the lists aren't loaded yet. Those lists also need real data: fetchAds, fetchDictionary and fetchListItems currently call AdsApi, SettingsApi and SmsInfoApi. They should call PassengerApi's getRegions, getPassengers and getCountries, and I still need to check that they feed these flows. Tests should pin the field mapping, the date conversion, the origin fallback, and that leaving the form resets it.